Clean up dead and redundant code in the event viewer panel, GeneralEventViewer3. Three spots need work. An empty list is wrapped in a second empty list before being handed to the table. A local variable is assigned inside the text-filter check and never read. A join-clause string is set to a placeholder and then overwritten at once in both query builders. Remove this noise so the code reads plainly and compiler or IDE warnings go away. The filtering results and the generated SQL must stay exactly the same.

I'm tidying code that works but carries leftovers. When no categories are selected, the refresh path calls updateTableData with new ArrayList(new ArrayList()). That copies an empty list into another empty list, so passing a plain new ArrayList() gives the same empty table. In the pattern-filter block, matcher is declared as null and assigned from filterContainsCombo.getSelectedItem() inside the if condition. It is probably never read afterwards, though I'll confirm that in the rest of the loop body. The real test is only whether the selected item is non-null, so I can check that directly and drop both the variable and the String cast.

Both query builders declare joinClause as a single space and then immediately replace it with the "AND (" ... ")" OR-list. The placeholder is never observable. Declaring joinClause once at the assignment keeps the same value. In the first builder that value includes the trailing newline, and in the second it has none. I'll keep that difference as is, since the WHERE string is assembled differently in each. The existing comment that the empty-category guard keeps the OR-list non-empty still holds, so I won't add a fallback.

I'm keeping this to pure simplification and leaving the escaping and range-label code as they are. Sibling classes get the same kind of unused-local cleanup. A test should pin down that an empty category selection still yields an empty table, and that both builders produce the same WHERE text as before for one or several categories, including names with quotes or backslashes.